The Obrivio message detail screen shows a single message, and a video on the page has no way to go full screen. It should work as a pager over the list of messages the navigator passes in. It should open at the requested position and keep the performance, category and launcher information that came with the launch. A page's video should be able to cover the whole screen and be dismissed again. The screen should use the app module's resources and the navigator's current method names, so that it builds against the rest of the app.

Today the activity inflates `ActivityMakunMessageDetailBinding` and sets compose content on its `composeView`. That content wraps `ObrivioMessageDetailScreen` in `AppTheme` and hands it five callbacks: deep link handling, finish, open URL, finish-all-except-main and customize area. Each callback is a lazily built lambda on the activity, so Compose always sees the same instances. Nothing reads the launch parameters. The screen cannot know which messages to page through or where to start.

The pager needs five values from the launching intent: the list of `ObrivioDetailParameter`, the initial index, a `ProjectPerformanceParameter`, an optional `ObrivioCategoryId` and a `LauncherId`. I expose each of them as a public lazy property on the activity, read through `ExtraProvider` and `ArgumentProvider` with an index. Keeping them lazy matches how the callbacks are already held. The intent is read once, on first access. The list cast is unchecked, so I suppress that warning on the property. The category id stays nullable, because a launch may not set it.

Rather than growing the parameter list of the screen composable inside the activity, I move the composition into a separate root that takes the activity and invokes itself. The Dorranex detail activity is being reshaped the same way, with its content built from the activity and then invoked. Theming then moves out of this file, and the `theme.AppTheme` import goes. That root needs `handleDeepLink` and `deepLinkHandler`, so `handleDeepLink` becomes internal instead of private and `deepLinkHandler` becomes internal instead of public. The other lambdas stay private, so I still need to check whether the new root reaches them some other way or whether they fall out of use.

Full-screen video is a view, not a composable. It has to sit above everything else, so I keep a reference to the binding's root as a `FrameLayout` and add the video view to it. Only one video can be full screen at a time. Setting a new one first removes whatever was there, and passing null only removes it. I assign the container after `setContentView`. A call that comes before that point records the view but does not attach it, which is worth keeping in mind if a page could report full screen very early.

Several other things have to move with this. `R` now comes from `com.m3.app.android` instead of the feature module, so the layout and resource ids need to resolve there. The generated Hilt base class is referred to as `HiltObrivioMessageDetailActivity`, so that name has to match what the build produces. The navigator's methods are now called `openMain` and `openCustomizeArea`. My two lambdas call those, and any other caller of the old names needs the same update. The new domain imports for the parameter, category and launcher types must be on this module's classpath.

A test should pin down four things. First, each exposed property returns the value the navigator put into the intent, including a null category. Second, the composition receives the pager list and starts at the initial index. Third, a full-screen view added and then cleared leaves the container as it was. Replacing one view with another must not leave the first behind. Fourth, the main and customize-area callbacks reach `openMain` and `openCustomizeArea` with this activity.